Categories with slugs starting "JDE_BEST_WITH_CAPSULE_" and "JDE_SERVING_" currently fall through to the generic capsule characteristic. Because of that, a special drink cannot show which capsule sizes it works best with, or its serving tip with name and image. The app should recognise both kinds of category and expose them properly.

DrinkCategoryMapper chooses the Labeled type by slug prefix. Capsule intensity, barista mode and flavour profile each have their own branch, and anything else becomes a CapsuleCharacteristic built from slug, self and the name (or an empty string). The special-drink categories therefore end up as plain characteristics. The "best with capsule" ones lose the meaning that their slug names a capsule size the same way the capsule size categories do. The serving ones lose their image. I'm adding two prefix branches ahead of the else. BestWithCapsule gets slug and self only, since the size is carried in the slug. Serving gets slug, self, the name with an empty-string fallback, and from.image?.url so a missing image stays null.

Both types need to be created in app.drink, and I still need to check that screens listing characteristics don't need the old fallthrough. The branch order matters only if prefixes overlap, and these two don't overlap with the others. Tests should map each prefix to the right type, check Serving's name and image with the image present and absent, and confirm that unknown slugs still become CapsuleCharacteristic.